Two core types have names that mislead callers. `app.geom.Dimension2` is really a width-and-height size. `app.graph.Editor` is the base graph class that layout and editor code build on, not an editor. Layout code such as `LayoutGraph` should use clearer names for both, so readers stop mistaking them for something else.

`LayoutGraph` extends `Editor` and implements `Graph2`, and its `sizeOf(Node2)` returns a `Dimension2` built from the node box's width and height. Neither name says what the type is. `Dimension2` is only a width/height pair. `Editor` is the graph base that `LayoutGraph`, `EdgeAction` and `PathEdgeView.createChild` all rely on. The plan is to rename them to `Size` and `BaseGraph` across the codebase instead of adding aliases or wrapper types. Keeping both names would leave two spellings for the same idea. In this file only the imports, the superclass and the `sizeOf` signature and body need to change. Behaviour should stay the same: the same width and height, and the same default box.

Every caller that uses these types has to change at the same time. That includes `NodeBoundsStage.nodeSize`, the `(Editor)` cast in `LabelCrossingCosts`, `NodeLayout`'s min, max and cached sizes, `GroupNode.setFolded` and `EdgeLabel.getPlacement`. Any subclass that overrides `nodeSize` must switch its return type too. A test should check that `sizeOf` still reports the box's width and height and that `LayoutGraph` can still be cast to `BaseGraph`. Beyond that, a clean compile is the main check.